The main screen and a few helper classes pass bare numbers to Android APIs: 1 for the button vibration, 0 as the preferences mode, 19 as an SDK level. The default-data rebuild also checks and stores the schema number 21, written twice, and kept apart from the database helper's own version. A reader cannot tell what these numbers mean. A bump in one place and not the others either wipes the table on every launch or never refreshes it. Each value should read by name, and the stored version should follow the database's version on its own.

Every click listener on the main screen calls performHapticFeedback(1) on the title_fr view. That covers the four menu buttons and the four link buttons. The 1 is the framework's VIRTUAL_KEY feedback constant, but nothing at the call site says so. In the populate-defaults method, the rebuild check compares prefs.getDBVersion() against the literal 21. The same literal is written back through prefs.setDBVersion(21) at the end. The comment above the check even warns that both literals must change together. The configuration editor opens "PREFS" with a mode of 0, which is MODE_PRIVATE.

The one change here that can alter behaviour is the version number. Today it lives apart from the database helper, so keeping two literals in step with each other and with the schema is left to memory. I'll compare against DBHandler.DATABASE_VERSION and store that same constant, so the check and the write share one source. I could pull the 21 into a local constant in this class instead, but that only shrinks the duplication. It would still drift from the helper's schema version, and that version is what this check is really guarding.

The edge case is the value. I need to confirm that DBHandler.DATABASE_VERSION exists, is reachable from this class, and is 21. If it holds something else, every installed device sees a mismatch on its next launch. The table then gets wiped and refilled once, and as the comment says, objects outside the default list are lost. That may be acceptable, but it should be a choice, not an accident. After that one run, the stored value matches and the rebuild stops. The write still comes last, after setIsInsert(true), so a process killed mid-rebuild still fails the check and retries. I'll rewrite the comment so it points at the constant and drops the warning about two literals.

The other swaps carry no behaviour change, because each named constant has the value it replaces. HapticFeedbackConstants.VIRTUAL_KEY is 1 and Context.MODE_PRIVATE is 0. Outside this file, SharedPrefs opens "ObjectsList" with 0 and TrickProcessing tests SDK_INT >= 19, which is KITKAT, so the same treatment applies there. The comparison in TrickProcessing stays >= and only the operand changes.

This file needs an import for HapticFeedbackConstants. Context also has to be resolvable here for MODE_PRIVATE, and I still need to check that its import is present. I'll leave the French comments and the title_fr workaround alone. The existing comment explains that the vibration fires from that view in both languages, and this cleanup is not about that.

As for tests, the constant swaps are compile-time checks, and a quick assertion that VIRTUAL_KEY is 1 and MODE_PRIVATE is 0 documents the equivalence. The real thing to pin down is the rebuild rule. A fresh install, with isInsert false, must rebuild and end with the stored version equal to DBHandler.DATABASE_VERSION. A launch where the stored version already matches and isInsert is true must leave the table untouched. A stored version that differs must trigger exactly one rebuild, and the next launch must skip it. That last case catches any future bump of the helper's version that this screen fails to follow.